The method that stores a request's one-time result in PendingMediaResult has an opaque name, n0, so callers like the completion and replacement callbacks in ProxyAdapter read poorly and the intent is unclear. Give it a descriptive name so the code explains itself.

PendingMediaResult exposes a synchronized method named n0 that stores a result once and throws IllegalStateException with "Result already set" if a result is already present. ProxyAdapter calls it from onRequestCompleted, wrapping a MediaResult built from the status code and the response's json (or null), and from onRequestReplaced, wrapping a StatusResult with status 2103. Both callers catch the IllegalStateException and log it. The name n0 says nothing about that one-shot set-the-result contract, so readers have to open the class to understand either callback.

I'm renaming it to setResult. That keeps the signature, the synchronization and the throw-on-second-set behaviour unchanged, and it matches the public field it writes. Both call sites in ProxyAdapter need updating. Any other callers of n0 in the project probably exist too and still need a search, since a missed one would fail to compile. This is a pure rename, so existing tests should pass as they are. A test worth keeping would check that a second setResult still throws IllegalStateException and that the callbacks swallow and log it.